When you tap the like button on a post in the feed, the heart and the count stay as they were, even though the like goes through. Tapping it again does not look right either. The button should change to liked, and the number should go up, as soon as it is tapped. It should flip back the same way on a second tap.

Right now BlogOperation hands blog.blogHasPraise and blog.blogAgrees straight to LikeBtnHorizontal. When tapped, it sends submitAgreeVote if a user is signed in and then calls onLike(). Judging by how the row behaves, onLike probably changes the post object in place. Compose does not see that as a state change, so the row is never recomposed and keeps drawing the old flag and count. Copying the post upward would mean touching every caller and the list holding it. Instead I keep the shown values in local state inside the row. I remember `liked` and `likes` keyed on `key` and on the post's current values, so a real new post or refreshed data resets them. After onLike returns, I read the flag and count back from the post. That keeps the post as the single source of truth and avoids working out ±1 a second time here.

The vote direction still comes from blog.blogHasPraise before onLike runs, which matches what the server expects. A test should open the feed and tap the "点赞" node that shows 5. It should then wait until the backend post's likeCount is 6 and the node shows 6. Checking both the server and the screen pins down each side.